Several call sites cast a null argument or `this` to a specific type, for example `(Layer20)null` passed to `setLayer`. These casts add noise and hide intent. Drop the redundant casts so the code reads cleanly, without changing which overload gets called.

In this class, `renderableManager.setLayer((Layer20)null)` runs during teardown and `analyticsTracker.setLayer((Layer20)null)` runs in the else branch that also resets the near/far plane range. A cast on a null literal only matters when the method is overloaded with several reference-type parameters. Without it, the call would be ambiguous or would bind to a different overload. My reading is that each of these `setLayer` methods probably has a single one-argument form. If so, the cast does nothing, and removing it leaves the same call.

Before removing anything, I need to confirm that neither `setLayer` has a second overload taking another reference type. Otherwise the bare `null` would fail to compile or could pick the wrong method. The same check applies to `startLayer`, `showLayer`, `logLayerLaunch` and the selection add and remove methods in the related classes, which get the same cleanup. No behaviour changes, so the thing to pin down is that the code still compiles and the existing teardown and layer-switch paths still pass null to the same methods.